Custom events sent through Firebase Analytics arrive with no parameters. The JSON value the game passes with an event is dropped, and only the event name is logged. Each top-level JSON field should be sent as a string parameter, the way the other analytics services already send them, so Firebase reports carry the same data.

In uploadCustomEvent, FlowFirebaseAnalytics builds an empty Bundle and passes it straight to mFirebaseAnalytics.logEvent, so eventValue is never read. The other services probably flatten the JSON into string pairs, since the tests expect "level=3" from AppsFlyer. I'll match that. When eventValue is non-empty, I parse it as a JSONObject, walk its keys, and putString each one with values.opt(key).toString(). Nested objects and arrays become their JSON text, and numbers become their string form.

An empty or null eventValue skips parsing and leaves the Bundle empty. Malformed JSON throws inside the existing try, so the existing catch handles it and the event is not logged. That matches today's error path. I don't convert to typed Bundle values because the other services send strings, and consistency across them matters more here. A test should push level_up with {"level":3} and check that the Firebase log line contains level=3, as the AppsFlyer assertion already does.